On the novel-to-script result screen, the word-count label keeps showing "0字" after the generated script has finished typing out. It should show the length of the finished script, so users can see how long their script actually is.

Today the result screen polls the response text while the request is still running and types the script out, but the tv_words label is apparently never updated from that text, so it stays at 0字 even when getResponse() holds a full script. The likely cause is that the count is set only once, when the screen opens, or only in a path that the polling/typing flow never reaches. I need to look at where typing finishes in the result activity and set the label there from the final response length, suffixed with 字.

Counting when typing ends, rather than on every polled update, keeps the label consistent with what the user finally sees and avoids showing a partial count. The test in swapReachesItsResult should wait until generation is done and the response contains the expected sentence. It should then assert that tv_words equals getResponse().length() plus "字", polling for this with a timeout because typing can finish after the response arrives. That check has to come before the copy and regenerate clicks, since regenerate probably resets the screen.